Another user's profile opens with no name in its title bar, so you can't see whose profile it is. Once the profile has loaded, the title bar should show that user's nickname in the primary title-bar text colour, alongside the existing follow action.

When the profile request returns, OtherUserInfoActivity copies the userid onto the fetched info if needed and makes it the new reqParam. It then sets a right-hand "follow" label on titleBar only when isfollow is not "Y". Nothing ever sets the centre text, so the bar stays blank. The nickname only exists after the fetch, and a passed-in "userinfo" may be partial, so the place to set it is right there in the callback, from the freshly fetched info, using setCenterText with the same colour resource as the follow label. Setting it earlier from the intent would show stale or missing names. I'll also update the class comment to say the pager sits under the nickname.

Edge case: if nickname is null the bar probably just stays empty, which is no worse than now. Alongside this, the trends page checks photosList but adds trendsList, so a user with trends and no photos shows nothing. MyViewPager also collapses to zero height when a page measures at zero, so it should keep its own height then. A Robolectric test should open user 10002 from HomeActivity and find "安安" in titleBar. It should also show the trends thumbnails and check that the pager's measured height is above zero.